When the user leaves the second main tab while its list of saved chord music is still loading, the background read keeps running. Its result can arrive after the fragment's view is gone and touch a binding that no longer exists, which risks a crash or wasted work. Pending loads should stop delivering once the tab's view is destroyed.

TwoMainFragment reloads its rows by reading on the io scheduler and delivering the List<MusicChordEntity> on the main thread through an anonymous Observer. Its onSubscribe does nothing with the Disposable it receives, so nothing ties the subscription to the fragment's lifecycle. If the view is torn down mid-read, onNext can still run against the adapter and binding of a released view. I need to hold each subscription and cut it off when the view goes away.

I'm choosing a CompositeDisposable field over a single Disposable because reloads can overlap, for example a resume-triggered reload while an earlier one is still in flight. A single field would let a later subscription overwrite an earlier one and leak it. In onSubscribe I add the disposable to the composite. I override onDestroyView, call super, then clear() rather than dispose(). The fragment instance can survive a view teardown on back-stack or tab switches, and a disposed composite would instantly dispose anything added later. A test should start a load, destroy the view before it completes, and check that the adapter is not updated. Completed subscriptions stay in the composite until the next clear, which is harmless.